Several activity tests each carry their own reflective code to reach SwipeRefreshLayout's private listener and fire a pull-to-refresh, and some also swap the app's Retrofit client by reflection. The tests should share a single helper for these moves instead of repeating the reflection in each file.

In TopActivityTest the refresh step looks up SwipeRefreshLayout's private mListener field by reflection, makes it accessible, and calls onRefresh on it directly. Robolectric never draws the spinner animation, so the real pull never reaches the listener. CategoryActivityTest and HomeTest repeat the same three lines, and HomeTest and SupportActivityTest also swap ApiClient's retrofit field by hand. I am moving the listener call into a static pullToRefresh on TestServer, next to withClient and withServerError. The helper wraps ReflectiveOperationException in an AssertionError, so callers no longer need to declare checked exceptions for it.

In this file the refresh call becomes TestServer.pullToRefresh(swipe), and the java.lang.reflect.Field import goes away. The waitUntil on an item count of 12 and the check that the last request ends with order=latestmovies&page=0 stay as they are, so the test still pins down that a pull reloads page 0.